Null-parameter checks across the app go through an opaque helper, `m0_2.p`, from the `ps` package. Readers can't tell from the call what it does. These checks should use the standard Kotlin runtime call `Intrinsics.checkNotNullParameter`, in this file and the other files that use the helper. The code then reads plainly, and the failure behaviour and messages stay the same.

Today `PhoneNumberField` checks `value` and `onValueChange` with `m0_2.p(x, "name")`. The value-change lambda checks `it` the same way before it passes `dt.w0_2.D9(it, 11)` to `onValueChange`. From its argument shape the helper is probably a non-null parameter check, but the name says nothing about that. I want to call `Intrinsics.checkNotNullParameter` directly and keep the same argument strings: "value", "onValueChange" and "it". That way any failure message still names the same parameter. In this file the only use of `m0_2` is these checks, so I can drop its import. `ps.x1_2` is still imported and stays. I'm not wrapping the check in a local helper or deleting the checks, because the standard call is the clearest option.

The other files get the same swap and keep their existing label strings. These include "<this>" for extension receivers and "data" in `NaviInfoHolder`, where the name passed differs from the field name. I still need to confirm that `m0_2.p` behaves like `checkNotNullParameter`. A test should pin this down: passing null for `value` or `onValueChange` throws, and the message names that parameter.